StudyOnlineTest has two problems. It starts a fresh stub server before each test but never stops it afterwards, so servers pile up across the suite. Its helper that rewrites the seed file with the qualifications reversed, or with none, is clumsy: it copies the qualifications into a raw Java list and casts each one back. The test should release its server after every test, and the seed rewrite should be easy to read.

setUp assigns server from AppTestSupport.restartServer(), and nothing ever shuts it down. Every test in the class therefore leaves a running stub behind, and restartWithQualifications restarts on the same port. I'll add a JUnit @After method that calls server.stop(). It probably also needs a check that stop is safe after a restart has swapped the server in place. restartWithQualifications reads stubs/server/seed.json into an ObjectNode, copies the qualifications array into a List<Object>, empties the array, then re-adds each entry with a cast to JsonNode when none is false.

Jackson can do this directly. seed.putArray("qualifications") puts a new empty ArrayNode under that key and returns it. I keep a reference to the old array first, then fill the new one by walking the old one backwards. Folding !none into the loop condition means the loop does nothing when none is true, which leaves an empty array, the same result as before. That lets me drop the temporary list, the cast, and the java.util.List and Collections imports. Collections looked unused anyway. The file is still written with mapper.writeValue to a temp file from the folder rule. The existing tests on ordering and on the empty-qualifications case should pass as they are, and they already pin down the reversed order and the "none" path.